On the withdraw-deposit screen, typing an amount before the withdrawal methods have loaded can crash the app. Also, the stock-value hint can keep a leftover warning colour after the input is cleared. Typing should work at any time, and the hint should return to its normal colour.

The amount text watcher calls payMentMethodChoosePre.setMoney(stockvalue) on every valid edit. A comment right above that call says the presenter is built by getWithdrawMethod. If the user types before that request finishes, the field is still null and the call throws. Delaying text input until the presenter exists would feel broken, so I only guard the call with a null check. This is fine as long as the presenter, once getWithdrawMethod creates it, picks up the current amount on its own. I still need to confirm that getWithdrawMethod actually seeds it from the field, or a skipped value is lost.

Separately, the early branch that resets status to 0 and rewrites mystocknuberTxt never resets the text colour. Other paths probably tint it as a warning, so I set it back to color222222 there. Tests should cover typing before methods load with no crash, and clearing after an over-limit amount restoring the colour.